The bookshelf adapter still reads the shelf's edit state through the old ShelfMode type. The shelf state enum now lives elsewhere, and this reference needs to move to the current EditMode type. Until it does, the adapter cannot compile, and selection display in edit mode is at risk.

In the view-binding path, BookshelfAdapter compares BookShelfManager.getInstance().getShelfState() against ShelfMode.EditMode.Edit_Normal and Edit_Drag. When either matches, it shows the selection state: revision 13 items become INVISIBLE and other items show Selected or Edit. The adapter imports mode.ShelfMode for this. Since the state's EditMode type now sits under app.callback5.BookshelfCallback, what getShelfState() returns is probably BookshelfCallback.EditMode. If so, comparing it with ShelfMode constants either fails to compile or never matches.

The fix is to swap the import and qualify both constants with BookshelfCallback.EditMode, keeping the same two-value check and branch logic. I won't add an alias or bridge type, because a plain rename keeps a single source of truth. Any other users of ShelfMode.EditMode still need a look. A test should pin down that Edit_Normal and Edit_Drag both hide revision 13 items and show selection on the others, and that the non-edit state takes the other branch.